The MedalActivityBinding class for the activity_medal layout is written against types that have unclear short names. It extends d2.e0_2, marks its model field with d2.c_2, annotates views and parameters with f.o0_2 and f.q0_2, and gets its default component from d2.m_2.i(). Nobody reading it can tell what those are, so it is hard to review or maintain. It should use the standard AndroidX data binding and annotation types, the same as the other binding classes in the project. The public bind and inflate overloads, setMedal, getMedal and all behaviour must stay exactly as they are.

Right now MedalActivityBinding is an abstract holder for the activity_medal layout. It has a public medal field of type MedalWrapperViewModel and final view fields: avatar, name, date, description, count, medalList and toolbar. It also has three non-deprecated factory methods. Each of those forwards to a deprecated overload and passes d2.m_2.i() as the component. The deprecated overloads call d2.e0_2.I for binding and d2.e0_2.u0 for inflating, then cast the result to MedalActivityBinding. The class extends d2.e0_2, marks medal with d2.c_2, and uses f.o0_2 and f.q0_2 as annotations.

The problem is readability, not behaviour. From the way these names are used, their roles are fairly clear. e0_2 is the data binding base class, c_2 marks a bindable property, o0_2 and q0_2 are non-null and nullable markers, and m_2.i() returns the default binding component. I match each name to the standard type by where and how it is used. d2.e0_2 becomes ViewDataBinding, d2.c_2 becomes Bindable, and d2.m_2.i() becomes DataBindingUtil.getDefaultComponent(). f.o0_2 becomes NonNull and f.q0_2 becomes Nullable. For the static calls, I match the argument shape. I takes (component, view, layoutId), which is ViewDataBinding.bind. u0 takes (inflater, layoutId, root, attachToRoot, component), which is ViewDataBinding.inflateInternal. I add the androidx.annotation and androidx.databinding imports. The sibling binding classes for try result, about and PK report are getting the same mapping, so this file should stay consistent with them.

I could keep the unclear names and add a comment explaining each one. That would leave the build depending on those types, and it would not match the other bindings. Renaming at the source is cleaner. I keep every method name as it is (bindMedal, inflateMedal, setMedal, getMedal), along with every @Deprecated marker and the overload order. Callers then see no change.

There are some edge cases to preserve. The single-argument inflate must still pass a null root and attachToRoot false, so the returned root has no parent. The bind cast must still throw ClassCastException when the binding found for the view is of a different type. Each overload must keep the same AppResourceIds.LayoutIds.activity_medal id. Nullability has to move across exactly. The view fields, inflater and view parameters, and the inflate return values stay non-null. Root, component, the setMedal argument and the getMedal return stay nullable. The comment that mentions d2.m_2.i() should now name DataBindingUtil.getDefaultComponent(), so it still describes the code.

Other work follows from this. The protected constructor's parameters and the concrete subclass that implements setMedal probably use the same annotations, so I need to check them. Any other files that still import d2 or f types will need the same treatment. Once nothing references those types, they can probably be removed, but that needs a project-wide search first. I also need to confirm that the project depends on androidx.databinding and androidx.annotation.

For tests, one check should inflate activity_medal through each inflateMedal overload. It should confirm that the result is a MedalActivityBinding with every view field non-null. It should also confirm that the root has no parent when no root is given or when attachToRoot is false. Another check should run bindMedal on an inflated root and get back a working binding. Running bindMedal on a view from a different layout should throw. Finally, calling setMedal on the concrete subclass should make getMedal return that model.